The generated view binders, this activity's included, call a single-letter method named `a` on the finder to look up each bound view. The same name is also used elsewhere for casting a found view. That makes the binding code hard to read, and it probably no longer matches the finder's API. Every binder should call the finder's clearly named required-view lookup, and the bound behaviour should stay the same.

In `bind`, this binder looks up four buttons, `R.id.btn1` to `R.id.btn4`, by calling `finder.a(source, id, "method 'onClick'")`. It stores each result on the `ViewBindings` object as `button1View` to `button4View` so that `releaseViews` can detach the listener later. It then sets a `DebouncingOnClickListener` that forwards to `target.onClick`. The name `a` is unclear. In other binders the same name also does the typed cast of an already-found view, so at a glance you cannot tell a lookup from a cast. I want each lookup to call `finder.findRequiredView` with the same source, id and description string. This activity has no bound fields, so it never casts, and the lookup is the only call to rename here. I am keeping the view stores and the listener setup as they are. The binders that still cast with `a` need that second call to become `castView`. The same rename runs through the other generated binders, so none is left calling `a`.

I am choosing a plain rename of each call site over wrapping `a` in a helper. A helper would keep the unclear overload alive. A test should bind an activity that has all four buttons and check that a click on each reaches `onClick` once, with a quick repeat click dropped by the debouncer. It should also check that unbinding detaches the listeners. If a button id is missing, the lookup should probably fail with an error that includes the "method 'onClick'" description. That still needs a look against the finder's implementation.